In CheckVCodeTask.doInBackground, the result variable is declared on one line and assigned on the next. This is needless noise, and it is one of several such spots in the codebase being cleaned up. The declaration and assignment should become one statement, and the behavior must stay exactly the same.

Right now doInBackground declares vcodeResult without a value, then on the next line assigns it from mDataUtil.getJsonResult(params[0], BaseParams.getInstance().getBaseParams(), CheckVcodeResult.class). Nothing happens between the two lines, so the split adds nothing. I'll initialize the variable where it's declared. I could also inline the call into the null check, but the result is used more than once: it is tested for null, its code is compared to "R00000", and it is presumably returned afterwards. So keeping a named local reads better.

The user-saving logic that follows doesn't change. It still saves only when the code equals "R00000", and a null result or any other code leaves the stored user alone. No other code depends on this local, so nothing else needs to change. The same kind of tidy-up is going into other classes, but each one stands alone. A test would only need to confirm that saving still happens for "R00000" and is skipped for null or other codes.